Activities started by the Robolectric tests are never destroyed. MainActivity joins the event bus, and that bus lives longer than any one test, so each test leaves a live activity registered on it. That activity can then react to events in later tests and make their results depend on test order. At tear-down the test harness should end the launched activities the way Android does when the app's process ends.

At the moment, launchMainActivity calls Robolectric.buildActivity(...).setup().get() and returns only the Activity. It drops the controller, so nothing can move the activity to destroyed later. Because MainActivity probably unregisters from the event bus only when it is destroyed, every launched instance stays subscribed after its test ends. I'll keep each ActivityController in a list inside the companion. I'll add an endProcess function that calls close() on each controller and then clears the list. I could make each test hold its own controller, but launchMainActivity is the shared entry point and the tests only want the Activity, so keeping track of controllers here means no caller has to change.

Every test tear-down has to call endProcess before backend.stop(): LogoutTest, ProfileTest, PushCartActionTest, SignInFlowTest, and StartApp's own finally block. Doing it in that order means activities shut down while the backend is still running. Clearing the list matters: if the list stays full, a later call would try to close controllers that are already gone. A test should check that, after endProcess, the MainActivity from an earlier test no longer gets bus events.